On the personal info screen, changing the phone number saves whatever the user types straight into the profile through the generic user-info update. No SMS check stands in the way, so a user can set a number they don't own and lock themselves out of code-based login and password recovery. Changing the phone should require a verification code sent to the new number. The existing "get verify code" button on that screen should actually send one, with a visible failure message. The number should change only when a valid code is entered.

Right now `modify()` builds its request in one of two ways. For `INFO_TYPE_RNAME` it calls `PersonQRApi.updateRname`. For any type between `INFO_TYPE_PHONE` and `INFO_TYPE_DEPT` it builds a params map keyed by `USER_INFO_KEYS[infoType - 1]` and sends it through the generic update. The phone is type 1, so the new number goes out under the "phone" key with no proof of ownership. The layout already has `btnGetVerifyCode` and `etVerifycode`, but nothing here sends a code, and the typed code is never read.

The login module's `LoginApi` already has `sendVertifyCode(phone)` and `renewPhoneNum(phone, code)`, which the forgot-password flow probably uses. I'll reuse those instead of adding a code field to the generic map. The server has to check the code, and `renewPhoneNum` is the endpoint built for that. In `modify()` I'll put a branch for `INFO_TYPE_PHONE` ahead of the range check so phone never reaches the map path. `USER_INFO_KEYS` keeps its "phone" entry so the index arithmetic for types 2..5 still lines up, and I'll update its comment to say type 1 is routed elsewhere.

For the button, a small helper class in the login module's util package, `VerifyCodeButton`, should take the button, the phone field, and a `Sender` callback. It handles the countdown and enabling, and the activity supplies the network call. The send goes through `mCompositeDisposable`, which I create lazily because it may still be null when the button is first tapped. The reply is parsed as a `JSONObject`. A status other than "ok" is thrown with the server's message, so one error consumer handles both transport and logical failures. On success it calls `afterSend(true)`. On failure it calls `afterSend(false)` so the button becomes usable again right away, and it toasts the message.

For lifecycle, `onDestroy` already disposes the composite. I also have to call `verifyCode.cancel()` with a null guard so a running countdown timer doesn't fire on a dead activity. Two things still need a look: whether the phone-type branch shows the verify-code row at all, and whether `renewPhoneNum` identifies the user from the session, since I don't pass `CommonArgs.USERID`. The cq_contacts module also needs to depend on landprotect_cq for the imports, and that needs checking too.

The test should open `ModifyPersonInfoActivity` with `EXTRA_INFO_TYPE` set to `INFO_TYPE_PHONE`, type a new number, and submit without a code. The stored phone must stay unchanged. Then it taps `btn_get_verify_code`, enters the code the stub server recorded for that number, and submits again. Now the stored phone must equal the new number. That pins down both halves: no change without a code, and a change with a valid one.